When a different user logs in, the model keeps sending the first user's network credentials, because they are copied into the connectivity parameters only once. Requests should always use the credentials currently stored in the session. Separately, error code 3 (network failure) is reported as "Unknown Error" in onError and should be reported as a network error.

Right now setParameters() creates SDMConnectivityParameters only when parameters is null. It sets nw_user and nw_password from the session only inside that branch. If the parameters object survives a change of user, which the other models' comments say happens because it is static, every later request authenticates as whoever was loaded first. I'll keep the lazy creation but move the two setter calls after the null check, so each call refreshes the credentials from user. The alternative of resetting parameters to null on logout would have to be hooked in elsewhere and repeated in every model. The same fix goes into the sibling models: PRModel, PRModelPut, BIModelConfirm, SubstituteModel, SCModel and POModel.

In onError the switch handles codes 1, 2, 4 and others, but not 3, so it falls to default and gives "Unknown Error", even though logError labels code 3 as a network error. I'll add a case 3 that gives "Network Error" and update the doc comment. Tests should check two things. After switching the session user, a second setParameters() call must use the new name and password. Error code 3 must produce "Network Error".